Two things on the main shell are wrong. The bottom navigation shows a title only on the selected tab, and all five tabs should always show both their title and an icon. The privacy link on the login page also seems to do nothing: the page opens inside the main screen, which sits behind the login page, so the user never sees it. It should open where the user is, and the main screen behind it should stay where it was.

Today OpenWebLocal ignores its context and always calls MainActivity.self.controller.navigate to webViewsFragment. When LoginActivity calls it for the privacy text, the main screen's navigation moves to the web page behind the login activity. I plan to unwrap the context through ContextWrapper to find the activity. If that activity is not MainActivity.self, I open the link as openLink does; otherwise I navigate as before. I could instead always use openLink. I don't, because that would drop the in-app web page for callers on the main screen, who expect to stay in the app. Since MainActivity.self can outlive a closed main screen, the splash check in SplashzActivity probably needs to test isDestroyed as well. StartUpTest then needs to clear self in teardown.

For this test class, the new test first builds main so self is set, then builds LoginActivity and clicks privacy_text. It checks that the next started activity is ACTION_VIEW with "https://app-site.example/privacy/" as its data. It also checks that main.controller.currentDestination is still homeFragment, which catches the old behavior of navigating behind the login page. For the bottom bar, I extend the existing shell test to assert that labelVisibilityMode is NavigationBarView.LABEL_VISIBILITY_LABELED and that all five menu items have a non-null icon. The layout or menu that sets these still needs a look, so the test matches what it actually configures.